When an order payment request fails, the progress dialog just closes and the user is told nothing. A failure should show a short error message. A payload whose third field is empty should not crash the success path either.

In `onPostExecute`, a failed run goes to the else branch, which only calls `activity.dismissProgressDialog()`. The screen looks as if nothing happened. I want a short `Toast` there. It will use the existing `R.string.dialog_error_title` rather than a new string. A toast fits better than an alert because the flow has already ended and nothing needs confirming. The test should wait until the wait dialog is gone and no other dialog has replaced it. It should then assert that the latest toast text equals `dialog_error_title`.

In case 5, `payload.split("\\|")` drops trailing empty strings. A payload like "a|b|" gives only two elements, so `checkString[2]` throws instead of being treated as empty. Passing a limit of -1 keeps those trailing empties, so the `equals("")` test sees them. A payload with fewer than three fields would still fail on that index, so that case probably needs its own look.